The date/time panel breaks when the clock holds a year before 1999: building the year selector fails instead of opening. The clock also lands on the wrong second whenever a tick of more than one second crosses a minute. Both should behave correctly.

The year choice is positioned with owner.m_iYear - 1999, the inverse of the mapping used in dispose and action. For any year before 1999 that index is negative, and Choice.select rejects a negative index, so the panel probably fails while it is being built. I clamp the index at 0 so earlier years open on the first entry. Rejecting or correcting the year in the owner is an option, but clamping keeps the index mapping intact and fixes the failure where it happens. A test should check that year 1998 builds the panel and selects index 0.

In the tick, once m_iSecond goes past 59, the code sets it to iDelta - 1. That is only correct when the previous value was exactly 59. For example, 58 plus a delta of 5 gives 63, which should wrap to 3 but instead becomes 4. Subtracting 60 gives the correct carry. A one-second step from 59 still yields 0, and the minute and hour rollover stays as it is. A test should check that 58 plus 5 gives second 3 and moves the minute forward by one.